The Kotlin file that defines the payment status polling helper exposes it to Java under a generated facade class name ending in "Kt". Java callers such as the payment result screen should reach the top-level poll launcher through a cleaner class name without that suffix.

Today PaymentResultActivity starts polling by calling PaymentStatusPollCoroutineKt.launchPaymentStatusPoll(this). It only does so when queryJob is null or no longer active, and it stores the returned Job. The "Kt" name is the default facade the Kotlin compiler generates for top-level functions in that file. It is awkward, and it sits next to an import of PaymentStatusPollCoroutine in the same package. I'm annotating the Kotlin file with @file:JvmName("PaymentStatusPollCoroutine") so Java sees the top-level functions under that name. I prefer this to moving the launcher into an object or companion with @JvmStatic, which would change how Kotlin callers invoke it.

The risk is a clash. The JVM facade name now equals PaymentStatusPollCoroutine, which is already imported here. If a Kotlin class with that name lives in the same package, the build will fail on a duplicate class. I still need to check that before finishing. Any other Java callers of the Kt facade must be updated too. In this activity I drop the Kt import and point the call at the new name. The guard on queryJob and the stored result stay the same. A compile check plus a test that the result screen still starts exactly one active poll would pin this down.